The permission helper keeps a static callback and relays the activity's permission result back through it. The only caller passes no callback, so this relay is plumbing that does nothing. It should go, while permission requests keep working as they do now.

Right now `PermissionUtil.requestPermissions` saves the given callback in the static `sCallback`, and on M and later it calls `activity.requestPermissions`. `MainActivity` overrides `onRequestPermissionsResult` and hands the grant results to `PermissionUtil.onRequestPermissionsResult`. That method combines the grants into one boolean and calls `sCallback` only when it is non-null. The one caller passes no callback, so the whole chain ends in a null check. The static field also holds whatever callback was passed last, which can outlive the request it belonged to. I'll drop the field, the relay method, the override in `MainActivity` and its import.

I considered keeping the relay in case a caller wants it later. That would keep dead static state around. I'll leave the `PermissionCallback` parameter and interface alone for now so that call sites still compile, and note in the doc comment that the result goes to the activity. `checkPermissions` and the SDK-level guard stay as they are. Before removing them I still want to search for any other use of `onRequestPermissionsResult` or the callback. A test should check that requesting permissions on M and later still reaches `activity.requestPermissions` with the same code and array, and that nothing is called below M.